In the user chooser ("Kartoteka użytkownikó aplikacji"), picking a user and choosing Modyfikuj opens the competitor modification dialog, but the dialog is not filled from the competitor linked to that user. It is fed the user's id and the user table's column texts, so it shows the wrong fields and saves to the wrong record. Modyfikuj should open that user's own competitor with its real details, such as phone and email, and save edits back to that competitor.

In UsersPanel the Modyfikuj handler takes column 0 of the selected row, which is the user id, and passes it to PartyModifyDlg as if it were a competitor id. The names, club, email, phone and sex come from columns 1 to 4 and 6 to 8 of the users table. Those columns describe the user row, not the competitor, so the id and the prefilled values do not match the competitor. Rather than remap columns, which would stay fragile and still lack fields the table may not hold, I resolve the user id against userOriginalList, take its competitorId, and fetch the competitor with Competitor.getCompetitor. The dialog then gets every field from that object. The findAny().get() assumes the selected row is in userOriginalList. That holds as long as the table is built from that list, which I still need to confirm. Any other code that builds PartyModifyDlg from table text probably needs the same check.

The test creates a competitor with a known phone and email and a user linked to it. It selects that user's row by id in UserChoiceDlg and triggers Modyfikuj. In the dialog it reads the fifth Text field, which should hold the phone 600100200, changes the email and saves. It then checks that the stored competitor has the new email. This pins down both the prefilled values and which record is written.